The calendar event DTO can't carry several things an Exchange calendar item has. It has no place for the item's categories or the organizer's e-mail. It can't mark whether an item is the master of a recurring series, and recurring event searches need that to tell masters from occurrences. Callers that think in EWS terms also can't reach all-day, reminder-minutes and reminder-set under those names. I want the DTO to hold these values so reading and sending calendar items keeps them.

Today CalendarEventDTO keeps an allDay flag, a reminderMinutes count, a recurring flag, the attendee list and hasAttachments. It has nothing for categories, the organizer's address, or whether an item is a recurring master. Whatever reads or builds calendar items therefore has nowhere to put those values, and they are lost.

I add plain fields for recurringMaster, categories and organizerEmail. All default to false or null, so existing callers see no change. Categories are held as the t:Categories element's XML string, matching how the contact DTO documents its categories. That lets the element be passed back unchanged rather than rebuilt from text. For the EWS names I add aliases rather than renaming: isAllDayEvent and setAllDayEvent read and write the same allDay field, and getReminderMinutesBeforeStart returns reminderMinutes, so current getters keep working. isReminderSet is derived as reminderMinutes greater than zero rather than stored separately, so the two can't drift. The catch is that a reminder at exactly zero minutes reads as not set. isVisible simply returns recurringMaster, reflecting that only masters show up in a recurrent event search.

The code that parses calendar replies and builds create and update requests probably needs to fill and send these fields, and it still needs a look. Tests should check that the all-day aliases share state with setAllDay, that isReminderSet is false at 0 and true for a positive count, that isVisible follows setRecurringMaster, that categories XML comes back unchanged, and that the new fields start at false or null.